The resume-game list reads course name, score and upload status from saved game entries using field names that no longer match the entry class, so this code probably no longer compiles. The list should again show each saved game's course, score and upload icon correctly.

Right now ResumeGameAdapter's getView reads games.get(position).courseName, .score and .uploaded. The entry class probably calls these name, scores and submitted now, so the adapter has to follow. Other adapters and GameActivity have the same mismatch with Course2 and PlayerEntry (location, username, textColor, roundScore), so I'm fixing all the call sites together. I'm updating the readers rather than adding aliases back onto the model classes, because duplicate fields would drift apart. I'm leaving the selected flag and the timestamp handling alone.

One thing to check is the type of scores. If it's an int, setText would treat it as a resource id and crash or show the wrong text, so it has to be a String or CharSequence. A test should bind an entry and check that the course name and score text appear, and that the upload icon is VISIBLE when submitted is true and INVISIBLE when it is false.